In the quick blur screen's linear mode, turning the band with one finger around its centre does not follow the finger. The angle is worked out from screen-wide touch coordinates, but the band's centre is in the view's own coordinates. Because the view sits below the toolbar, the angle is wrong and the band jumps or turns oddly. Dragging a finger a quarter turn around the centre should turn the band by that same quarter turn.

In DrawerRectView's touch handling, both the grab angle on ACTION_DOWN and the running angle while rotating come from atan2 of centerY minus event.getRawY() and event.getRawX() minus centerX. Raw coordinates are relative to the screen. centerX and centerY are probably relative to the view. Whenever the view has a vertical offset, such as the bar above it, the finger's angle is measured around the wrong point. The offset stored at ACTION_DOWN then fails to cancel out, and the rotation drifts. I will use the view-local touchX and touchY, which the handler already reads, for both atan2 calls. Adding the view's window or screen offset to the centre would also work, but it is more fragile when the view moves. I also still need to check how touchX and touchY are set before the rotation branch.

The test should reproduce a real finger. That means dispatching through the activity's decor view with window coordinates, rather than calling the band's handler directly. It should also assert that the band's window y location is above zero, so the bug would show. The finger goes down 100px to the right of centre, moves in ten-degree steps through 90 degrees, and lifts above centre. The band should then be vertical: overlay alpha 0 near the top and bottom at cx, and 255 at the left edge at cy.